ExtensionErrorCodeSerializer's static descriptor is built with InlineSerialDescriptor, which is not the kotlinx.serialization type meant for inline-class descriptors. The serializer should use the library's own inline descriptor so ExtensionErrorCode keeps encoding and decoding as a plain string, under the same serial name.

Right now the static initializer in ExtensionErrorCodeSerializer builds its descriptor from InlineSerialDescriptor, passing the serial name "com.m3u.extension.api.ExtensionErrorCode" and INSTANCE. It then adds one required element, "value", and stores the result as a PluginGeneratedSerialDescriptor. The fix is to build it from kotlinx.serialization.internal.InlineClassDescriptor instead, with the same two arguments, and import that class. That keeps the serialization layer on real library types. The same cleanup is going on in other files, such as the nullable helpers moving to BuiltinSerializersKt.getNullable and EmptyMap.INSTANCE moving to MapsKt.emptyMap().

I leave the serial name and the single required "value" element alone, because the existing comment says the name must stay the same for encoded data to read back. InlineClassDescriptor is assigned to a PluginGeneratedSerialDescriptor variable, so I'm assuming it is a subtype of that. Once it builds, I should check whether InlineSerialDescriptor is still used anywhere. A test should encode an ExtensionErrorCode, for example "invalid_request". It should check that the output is the bare string, that it decodes back to the same value, and that the descriptor is inline, keeps the same serial name, and has exactly one non-optional element.